The news detail screen builds its request with a hardcoded server address instead of the app's shared API domain. Pointing the app at a different backend therefore leaves news details still hitting the old server. All requests should follow the single configured base address.

In NewsDetailActivity, when the network is connected, the background fetch builds its URL by concatenating a single literal string holding the host, port and "news/info/" with the "id" intent extra. It then runs the request through a fresh OkHttpClient. BaseApi already holds API_DOMAIN, and it is becoming overridable through the "sunshine.api" system property, with the same default address. So this literal is one of the places that would silently ignore that override. WXEntryActivity has the same problem with its account split call, and I'm fixing both together.

I'm referencing BaseApi.API_DOMAIN directly rather than adding a local constant or routing through NewsApiManager. That keeps the rest of this OkHttp setup unchanged. Because API_DOMAIN ends with a slash, the path must drop its leading slash to avoid a double slash. A test should check that the built URL equals API_DOMAIN + "news/info/" + id, and that overriding the property changes the URL.